Two problems in the merchant sign-up screen's incentive ("优惠方案") field. Loading an existing fraction such as 0.29 can show 28 instead of 29, because of floating-point error. Saving with an empty or non-numeric value crashes the app. The loaded percentage should be the nearest whole number. An invalid entry should show a prompt and stop the save instead of crashing.

When the entity is loaded, the incentive fraction is parsed, multiplied by 100.00 and cast to int. The cast truncates. Fractions that are not exactly representable, such as 0.29 or 0.57, multiply to something like 28.999999999999996 and become 28 instead of 29. The "100" special case can slip the same way. Wrapping the product in Math.round before the int cast fixes both. The existing cast then narrows the long, which is fine for percentages. On save, cScheme is passed straight to Double.parseDouble, so an empty or non-numeric string throws NumberFormatException and takes the app down.

For the save path I catch NumberFormatException around the conversion, show the toast "请输入优惠方案" and return before saveMerchantsIn runs. That matches how the rest of the click handler validates input. Pre-validating with a regex would duplicate what parseDouble already decides. If cScheme can be null, parseDouble throws a NullPointerException instead, which this catch would not cover; that is worth a check. Tests should pin down that 0.29 displays as 29 and 1.0 as "100", and that blank or "abc" input shows the toast without calling saveMerchantsIn.